The danmaku settings screen builds its switches and stepper buttons from classes with opaque names (m5.b_2, m5.c_2 and the m5.e_2 fields), so anyone reading the screen has to jump to other files to learn that selector 1 toggles merging or that m5.e_2.c is the opacity "-" button. I want these helpers to have descriptive names and to live beside the danmaku settings model. The screen should look and behave exactly as it does now: the same switches, the same steppers, the same "-"/"+" labels and the same selector numbers.

Today the settings lambda casts `first` to danmaku.DanmakuSettings and `second` to app.viewmodel.DanmakuSettingsEditor. It then builds three switches through c0.c_2.c with `new m5.b_2(activity, n)` for n = 0, 1, 2, bound to fields a, b and f. The scale, alpha and area rows each get two steppers through c0.c_2.d with `new m5.c_2(activity, danmakuStats, n)` for n = 0 to 5. The button contents come from m5.e_2.a through m5.e_2.f. None of the behaviour is wrong. The problem is that the names say nothing, and the comment above the switches has to explain what m5.b_2 means.

The switch class's own doc comment already says it is the danmaku settings switch's onCheckedChange, with 0 for global, 1 for merge and 2 for upscayl. The stepper class's comment says 0/1 step the scale, 2/3 the opacity and 4/5 the screen part. So I am moving m5.b_2 to danmaku.SettingSwitchAction and m5.c_2 to danmaku.SettingStepAction. The bodies, fields (settings, which/selector, current) and super arities stay the same. Because SettingStepAction now shares a package with DanmakuSettings, it no longer needs that import.

For the button contents I am adding danmaku.StepLabel. It is a three-argument composable lambda holding its label text, and it draws that text with Z0_2.b with every other parameter left at its default. It skips when `(flags & 0x51) == 16` and the composer reports it can skip. I could collapse this into two shared instances, one minus and one plus. I am instead keeping six named constants: scaleDown, scaleUp, alphaDown, alphaUp, areaDown and areaUp. Each call site then maps one-to-one onto the field it replaces, and the call reads as what the button does, not as a bare letter. Each constant is a static singleton, so the lambda instance passed at each call site stays stable across recompositions, probably just as the m5.e_2 fields did. I still need to check that m5.e_2's entries really were "-" and "+" in a/b, c/d, e/f order before I delete them, because the new labels have to match.

The screen is sensitive to its group structure. The comments warn that the composer.t and v1_2.t calls close groups in reverse order, and that adding or dropping a single call unbalances everything after it. I am only changing the constructor and label arguments in the switch and stepper calls. No calls are added or removed, and every selector number stays where it is, so the pairing of 0/1, 2/3 and 4/5 to rows is unchanged. I will reword the switch comment to name SettingSwitchAction instead of m5.b_2.

Beyond this file, I need to search for any other uses of m5.b_2, m5.c_2 or m5.e_2. Another screen may still construct them, and if m5.e_2 ends up empty it should be deleted, not left behind. T5.c_2, T5.a_2 and U5.l_2 are unchanged, so the c0.c_2 entry points should accept the new types without changes.

A test should pin down the mapping. Each SettingSwitchAction selector should flip the right field: global a, merge b, upscayl f. Each SettingStepAction selector should move scale, alpha (d) or area (e) by 10 in the right direction and stop at its bounds. The StepLabel constants should render "-" for the Down variants and "+" for the Up variants. A screenshot or semantics check of the whole screen would also catch any accidental group imbalance.